The settings presenter's event handlers are hard to read because their parameters have names like b1, p1, f_, s and integer. When you read a handler, you cannot tell which argument is the emitted value and which is the presenter. The same is true of updateNotificationsAllowed. I want every handler and helper in the settings screen to use names that say what each argument is. This should match the naming being applied to the other presenters. The goal is faster, safer reviews of this code. Behaviour, including analytics events and what is saved, must not change.

The settings presenter subscribes to many observables through anonymous ValidatedPairEventHandler subclasses, and each one overrides handleValidated with two arguments. The first is the emitted value: a switch's isOn flag, a VideoSettingsContract, a Locale, NotificationSettings, a picker index or a ConsentState. The second is the presenter itself. Today the names do not say which is which. A reader meets "p1.onAnalyticsToggled(b1)" or "VideoQuality.values()[integer]" and has to trace the generic parameters to work it out. The private updateNotificationsAllowed has the same problem with its b1 parameter. It is unclear why the names ended up this way, but they carry no meaning, and they hide the fact that every second argument is the presenter.

The fix is a pure rename. Boolean switch and store values become isOn and the presenter argument becomes presenter. The video settings become videoSettings and the notification settings become notificationSettings. The picker value becomes index, and updateNotificationsAllowed takes allowed. Parameters that already have good names, locale and consentState, stay as they are. The other presenters, Standings, VideoList and News, use "presenter" for the handler's second argument, so this screen will read the same way as the rest of the codebase. I considered collapsing these handlers into lambdas or method references. That would change how the handler is built and how it holds the presenter. It would also go beyond a readability pass, so I am leaving the structure alone.

The main risk in any rename is shadowing, so I need to check each new name inside the anonymous classes. A parameter called presenter, index, isOn, videoSettings or notificationSettings would hide any outer field with the same name. The bodies must still resolve to the same symbols as before. The notification-type toggle handler matters most here. It reads the outer settings field, translator and type, and assigns presenter.settings. None of those are renamed, so they should still bind to the same things, but I will confirm there is no outer field called isOn or presenter. The same check applies to the video quality handler, which calls analytics.track directly rather than through presenter. For updateNotificationsAllowed, I need to make sure no field named allowed is being read by accident.

I am keeping the handler bodies' logic exactly as it is. That includes the skip(1) calls, the "en" title lookup for analytics, and the check that returns early when the picked quality equals shownVideoQuality. It also includes the FR-or-EN mapping on the locale's language and the save-then-refresh order in updateNotificationsAllowed. Any question about how those bodies mix presenter.x with outer fields is for a separate change. It should not ride along with a rename, so that this one stays easy to check.

Nothing outside this file has to change for it to compile, because the renames are all parameters of overridden methods or of a private method. Overrides can name parameters freely as long as the types match. The comments around the handlers already describe behaviour rather than parameter names, so they should still read correctly. I will still re-read them in case any mentions b1 or p1.

Existing tests should pass unchanged, and compiling is the first check. A test worth having, if there is not one already, would cover several behaviours. The first switch emission is not written back, and later toggles call onAnalyticsToggled with the toggled value. A picker index maps to the matching VideoQuality, and selecting the shown quality again does nothing. A French locale selects FR, while any other language, such as "de", selects EN. Turning notifications on or off tracks the event, saves the rebuilt settings and refreshes the sections.